In the news comment list, a comment whose reference-comment list is empty makes the adapter fail, because it tries to read the first reference. A comment with no reference list at all is shown without its text. Every comment should show its own text whether or not it quotes another comment.

Right now the quoted-reply block in the adapter's row binding only checks that info.getRef_comments() is non-null and then calls get(0). An empty list passes that check and get(0) throws, so the row, and probably the whole list, breaks. When the list is null, the block is skipped and titleText is never given the comment's text. It can then be left blank, or, since rows are probably recycled, it can show stale text from an earlier item.

I'll tighten the guard to require a non-empty list and add an else branch that sets titleText to info.getText(). The existing branches stay unchanged: the one that matches rootId and the quoted-reply span. A test should cover three cases: an entry with a null ref list, one with an empty ref list, and one whose first ref matches rootId. Each should render the plain comment text without a crash.